The contact detail and recent call history screens now use different names for their shared property and default index constants. The long-click listener and click dispatcher still use the old names, so the app no longer builds. Both should use the current names, and copying an email or number and the related click logging should keep working as before.

In the long-click listener, the copy actions for the contact detail screen (case 1) and the recent call history screen (cases 4 and 5) each read `activity.constant` as a bare statement. They then log the action and copy the email or number to the clipboard. The activities now probably expose this property as `constants`, so those three reads are unresolved. The Java `ClickDispatcher` has the same breakage: `getConstant()` becomes `getConstants()`, and several `DEFAULT_MODE` references move to `DEFAULT_INDEX` or `defaultCallCode`.

The result of the read is discarded, and its purpose is unclear. I still keep it rather than drop it, because the getter may do work I haven't checked. Renaming the reference keeps behaviour identical and the change small. The `DEFAULT_ZERO` and `DEFAULT_INDEX` reads in this file already match and stay as they are. Both files need to change together for the build to pass. Beyond compiling, a check should confirm that long-pressing an email or number still copies the right text and shows the same toast string.